The face check view model still imports `Closeables`, `ComponentHolder` and `OptionalFlag` from their old packages, which no longer match where these types live after the module reshuffle. The file should compile against their current packages, keeping its behavior unchanged.

This file imports `base.Closeables`, `component.ComponentHolder` and `event.OptionalFlag`. These types now sit under `app.states`, `app.di4` and `app.facecheck.event`, so the old imports no longer resolve. Neighbouring files in this feature are being pointed at the same new homes: the submit view model already takes `ComponentHolder` from `app.di4`, and the widget takes `Closeables` from `app.states`. So the fix here is only to repoint these three imports, not to alias the old packages or keep forwarding shims. Other `event.*` imports such as `Note`, `ProcessDoneEvent` and `ProcessResult` stay as they are. Whether they also need to move still needs a look.

No logic changes, so no new behavioral test applies. What needs pinning down is that the module compiles and the existing face-check view model tests still pass. I also still need to check for remaining references to the old package names anywhere in the module.